The seller profile's call button currently has only one tested path: it starts a direct call. When the app lacks the phone-call permission, tapping call should still help the user by opening the dialer instead. The contact-buttons test needs to pin down both behaviours, so losing either path gets caught.

Right now contactButtonsBuildTheirIntentsOrSayWhatIsNotLinked opens seller "1", takes the HOME tab and clicks R.id.call. It then expects the started intent to be ACTION_CALL. That only covers the case where a direct call is possible. The call button probably chooses between ACTION_DIAL and ACTION_CALL based on whether CALL_PHONE is granted, and Robolectric does not grant it by default. So the test should first check the no-permission path. One click should start an intent with ACTION_DIAL.

After that, I grant CALL_PHONE on the shadow of RuntimeEnvironment.getApplication(), which needs a new import, and click again. The existing ACTION_CALL assertions then run unchanged. I am putting both cases in this one test rather than a new method, because started(a) reads the most recently started activity, and the sequence itself shows the switch. It is worth checking whether the dial intent should also carry the tel: URI. I only assert its action here.